Back handling on the media restore screen is inconsistent. While items are selected and the bottom action bar is showing, pressing back should first leave selection mode and hide the bar, and only a later press should close the screen. The toolbar arrow and the device back key should both follow that one rule, as on other screens.

Today `MediaRestoreActivity` overrides `goBack()`. The toolbar's navigation listener calls it. If `mediaActionContainer` is visible, it turns off selection mode on the adapter and animates the bottom bar away. Otherwise it calls `super.goBack()`. The device back key reaches `BaseActivity.c()`, which goes straight to `super.c()`. So the key probably skips this override and closes the screen while items are still selected. `MainActivity` uses yet another hook, `onBackAttempt()`, so screens don't agree on where back logic lives. I'll have `c()` in `BaseActivity` delegate to a single overridable back method whose base version calls `super.c()`. Then both the key and the toolbar go through it. I'll rename this screen's override and its super call to match, and point the toolbar listener at it too. The rule stays in one place rather than wiring the key and the toolbar separately.

`MainActivity` moves to the same hook. Any other screen that still overrides `goBack()` needs a look, because it would silently stop being called. While I'm here, I'll use `observe` for the lifecycle-bound subscription to `protect_file_change`; the current `m` name is unclear. A test should check three things. In selection mode, both the back key and the toolbar arrow clear selection and hide the bar without finishing the activity. With the bar gone, either one closes the screen. A `protect_file_change` event still reloads from the first page.